LogInCallbackHandler imports Compose's MutableVector under the alias ArrayVector. Someone reading the no-argument constructor sees a name that doesn't exist in the library, which hides what type the default vector really is. The class should use the real type name so it reads plainly and is easier to search.

The class imports androidx.compose.runtime.collection.MutableVector under the alias ArrayVector. The secondary no-arg constructor calls ArrayVector<Reference<*>>(16) and pairs it with a ReferenceQueue<Any>(). The KDoc above that constructor already calls the default "Compose's MutableVector" and says it has 16 slots. So the alias adds nothing. It also suggests an array-backed type that differs from what the doc describes. I'll drop the alias and call MutableVector<Reference<*>>(16) directly. The argument and the paired queue stay the same, so behaviour should be identical.

Before I remove the alias, I want to search the rest of this file for any other use of ArrayVector that I haven't looked at yet. Any remaining reference would fail to compile. No other files are changing, so I won't check them for their own aliased imports of the same type.

No new test is strictly needed. An existing test that builds the handler with the no-arg constructor, if there is one, should still compile and pass.